Layout code across the UI uses a loose set of standalone helper types for spacing and alignment: a `SpacedArrangement` class and an `Alignments` holder with inconsistently named fields (`centerVertically`, `center`, `start`, `START`). The goal is to switch every call site to the single nested `Arrangement` / `Alignment` API, so layout code reads one consistent way and the duplicate helpers can go.

Right now the color item row builds its measure policy from a `SpacedArrangement` of 8.0F plus `Alignments.centerVertically`. Its swatch box uses `Alignments.center`. Other screens do the same thing through `Alignments.start` and even `Alignments.START`, typed as separate `HorizontalAlignment` and `VerticalAlignment` classes. That naming drift is the problem: two spellings of "start" already exist, and nothing ties these helpers to the arrangement and alignment types the layout policies ought to accept. I'm moving every site to `Arrangement.SpacedAligned` and to `Alignment.Center`, `Alignment.CenterVertically` and `Alignment.Start`, typed as `Alignment.Horizontal` or `Alignment.Vertical` where a local is declared. I'm not adding aliases to the old holder, because that would keep both vocabularies alive.

This is only a rename. Spacing values, the `ArrangementLambda((byte) 0)` argument, padding, swatch sizing and the composer flags all stay as they are. I need to update the other users too: the remote colors block, the connection panel, the update dialog content and any remaining files. After that I'll search for leftover `SpacedArrangement` and `Alignments` references before removing them. Tests should check that row, column and box placement and spacing are unchanged, for example that the swatch stays centered and the row items stay vertically centered with 8-unit gaps.